String resources for alerts are reached through different aliases across the codebase. Some files import `resources.AlertResources` or `app.resources.AlertResources`, and others rename `com.gartaro.arcolis.R.string` to `AlertResources`. The result reads as a separate resource class. Alert and dialog code should refer to the app's generated resources directly and consistently, so readers and tooling see plainly where each string comes from.

In this file, `displayAlertOnDismiss` passes `AlertResources.dismissButton` to `showConfirmation` as the fixed button label, and the comment above it names that same identifier. The import is `resources.AlertResources`. Other files get the same name by aliasing `com.gartaro.arcolis.R.string`, or by importing `app.resources.AlertResources`. That makes the name look like its own class. It is probably just the app's R.string, but I need to confirm that `dismissButton` really lives there. I am importing `com.gartaro.arcolis.R` and writing `R.string.dismissButton` rather than keeping an alias. The alias pattern is exactly what hides the origin, and `R.string.x` is the form Android readers expect.

The behaviour stays the same: the label is still fixed, and callers still cannot choose it. The comment needs to follow the rename so it does not point at a name that no longer exists. Every other user of `AlertResources` can move separately without breaking the build, since each import or alias applies only to its own file. A compile check plus one assertion is enough: the dismiss dialog's button should show the `dismissButton` string.